The widget provider classes are built on an in-house injection helper and provider interface, and reference the widget module's singleton by a name that isn't its real one. Move them to Dagger's standard runtime types so the repository provider compiles and returns a usable app component.

Right now RepositoryModule implements Provider2 and wraps WidgetModule.instance.provideStorageFromDeps(...) in NullChecks.checkProvided before casting the result to AppComponent. WidgetModule is a Kotlin internal object, and from Java its singleton is reached as INSTANCE, so I expect the lowercase instance reference does not resolve. There is also a type mismatch. provideStorageFromDeps is declared to return WidgetStorageProvider, and WidgetPreferencesStore implements only that. So the cast to AppComponent can only throw ClassCastException, which the comment already warns about. Changing the cast to WidgetStorageProvider would hide the problem instead of fixing it, because callers want an AppComponent.

So I switch the import and superinterface to dagger.internal.Factory and the null check to Preconditions.checkNotNullFromProvides. I also make provideStorageFromDeps return AppComponent, and make WidgetPreferencesStore implement AppComponent with getBgTypeStorage and getWidgetStorage. I still need to check that SharedPreferencesStore really satisfies the CacheConfig return type. The sibling SharedPreferences, consumer and payment store modules get the same Factory, Preconditions and INSTANCE treatment. A test should check three things. provideRepository should return the same store instance with no cast failure. The two storages should keep the "widget_bg_type_" and "widget_" key prefixes. A null from the module should make the call fail instead of passing null through.